In ToadEntity's save-data loading, the swallowed item and swallowed mob lists are read using a bare numeric tag type 10. Nothing shows that this number means compound entries, so a reader has to rely on a comment or memory to know it. The code should express the type by name, so its intent is clear, while loading behaves exactly as it does today.

When loading, ToadEntity clears swallowedItems and calls tag.getList with the literal 10 for "SwallowedItems", then clears swallowedMobTags and does the same for "SwallowedMobs". It then walks each list by index: swallowed items are rebuilt through the registry access, and mob compounds are added as they are. The 10 is the compound tag id, and only a comment near the item list says so. The mob list has no comment at all. This behaves correctly, but it is easy to misread, and any future change could put a different number in without anyone noticing.

Minecraft's Tag interface already provides TAG_COMPOUND for this id. I'll import net.minecraft.nbt.Tag and use that constant in both getList calls, so I'm not defining a local constant that only repeats a value the game already names. The comment about skipping entries of other types stays, reworded to refer to the constant. The value is the same, so saved data loads as before and no other code needs to change. Existing save/load round-trip tests should keep passing, and I don't think this needs a new test.